The picture-in-picture player cannot play a video file that has no sound track. It always asks ffmpeg for a separate PCM audio output, and with no audio stream ffmpeg refuses that output, so no frame ever appears. Silent sources should play as video only. A second problem shows up on a seek or a quick restart: the previous run's worker can miss its stop signal, because the stop state is shared and is reset for the new run. That worker can then keep going, or mark the new run's first frame. Each run should honour only its own stop.

Today `start` calls `stop()`, then sets the single static `stopping` back to false and submits a new worker. The old worker may still be finishing when that reset happens: sleeping in its first-frame wait loop, or reading the pipe. It then sees `stopping` as false again and carries on. At the end of the wait loop it sets `hasFrame = true` and `frameIndex = 0`, which are static fields the new run has just cleared. A seek or a second start can therefore be reported as showing a frame before the new ffmpeg has produced anything.

I want each start to own its flag. I'll make `stopping` a volatile reference to an `AtomicBoolean` and create a fresh one in `start` after `stop()` returns. The lambda captures it as a local that shadows the field. `stop()` presumably still sets whatever the field holds at that moment, which is the running worker's flag, so a later start cannot clear it. I considered serialising on the future, waiting for the old worker to finish before resetting, but that blocks the caller on ffmpeg teardown. A per-run object is simpler and also covers the narrower race. The field still needs `volatile` so `stop()` reads the current run's flag. Even with its own flag the old worker can be stopped partway through its wait, so after the sleep loop I'll check `stopping.get()` and break before it touches `hasFrame`.

For silent sources, the worker always adds `-map 0:a:0` with PCM options and an output: `pipe:2` on Windows, otherwise the FIFO, or stderr if the FIFO failed. With no audio stream ffmpeg fails the whole command, so no video reaches `pipe:1` either. I'll probe first by running `ffmpeg -hide_banner -i source` with stderr merged and look for ": Audio: " in the output. That command exits with an error because no output is given, but its stream listing is printed first. If the probe throws, I'll assume audio is present so the current behaviour is kept. The alternative is an optional map, `0:a:0?`, but ffmpeg still rejects an output that ends up with no streams, so I would have to drop the output anyway.

When the source has no audio I won't create the FIFO, I'll skip the whole audio output block, and I'll log that the source is video only. I'm also changing the reader dispatch. The stderr-pipe path currently runs only on Windows, but the command already falls back to `pipe:2` when the FIFO fails on Linux or Mac. So that path should run for `win || fifo == null`, otherwise the audio sent to stderr would never be read. In the silent case `audioStream` stays null, which the rest of the code should already handle, since `start` resets it to null.

Edge cases. The probe adds a short process launch before playback starts, and probably a network round trip for remote URLs. That cost is acceptable. The probe reads the merged output to the end, so it won't block on a full pipe. For a sound track that is not the first stream, the check only asks whether any audio exists, which still matches the `0:a:0` map. The same per-run flag and probe belong in the other variant of this class, where `runWorker` takes the flag as a parameter.

A test should create a silent clip with ffmpeg's `testsrc` lavfi source, start PiP on it, wait for `hasFrame()`, then stop. Ideally another test would seek during the first-frame wait and check that `hasFrame` stays false until the new run actually delivers a frame.